MyVideoPlayActivity imports SearchContract under the alias VideoExportContract, so its supertype reads as if it used a video-export contract. That misleads anyone reading it. The class should refer to the contract by its real name, with no change in behaviour.

Right now the file imports contract2.SearchContract as VideoExportContract. It then uses VideoExportContract.View2 twice: once as the view type argument to Hilt_MyVideoPlayActivity, next to CameraActivityMyVideoPlayBinding and VideoExportPresenter, and once as an interface the activity implements beside ValnoVelView.RxConsumer. The alias hides the fact that this is SearchContract.View2. I'll drop the alias, import SearchContract directly and use SearchContract.View2 in both places. Kotlin resolves the alias to the same type either way, so nothing changes at runtime. Renaming the contract class itself would reach much further, so I'm not doing that.

Other occurrences of VideoExportContract elsewhere in this file still need a look. Once the alias is gone, any leftover use won't compile, so a build will flag it. The same cleanup goes into RemakeCallShowActivity, where RemakeCallShowPresenter is imported under the alias ImageSafePresenter. A successful compile is the main check, along with confirming that the generated Hilt base class still accepts these type arguments.